The demo results page and the custom export both misbehave once the list changes. After quantities are set on the demo results page, a new search that returns fewer users still prints quantity rows for users from the earlier, longer list. The custom export also needs to honour what the user picks: only the rows ticked in the results list, or every item, including those past the first page. The export page should show the pdf format choice, a link back to the results, and the number of items in the list. These are needed so that output matches what the user sees and chose.

In `DemoResultsPageComponent`, the quantities are written to the XML after `results.toXML(xml)`. A loop starts at row 0 and goes on while `demoModel.getQuantity(row)` is not null. Nothing ties that loop to the list being shown now. If the quantities were filled while the list had two users and a later search returns one, the model still holds a quantity for row 1, so the page gets a `Quantities` entry for a row that no longer exists.

The cause is that the stored quantities outlive the item set they were entered for. One fix is to clear or trim the quantities whenever a search runs. That means hooking into the search event and deciding what to keep, and it throws away entries the user may still want if the list grows again. The smaller fix is to bound the output loop by the rows of the list shown now, `demoModel.getXDItemSet().getNumberOfRows()`, and keep the null check. The loop then stops at whichever comes first, the end of the shown list or the end of the stored quantities. An empty result set gives no quantity rows at all, and a list longer than the stored quantities still stops at the first null. I put a short comment on the loop to say why the row count matters.

For the test, I extend the existing demo pages test. After loading `DemoResultsPage` and checking the two user rows, it posts a `search` event for `s_S_USR_NAME` equal to "testuser", passing the page state. With the whitespace stripped, the reply must end right after a single table row for testuser, followed by the closing table, body and html tags. That pins the rule that no row from the earlier list leaks into the output.

The export test needs more. Today it posts `export` with no selection, and among a few other checks it expects the first CSV line to be "S_ROT_CLASS". I want it to select two rows, Motors and Pumps, through `row_selection` values. A small helper, `rowSelection`, finds the checkbox value of the form `o_<digits>_<digits>` just before the labelled cell, so the test does not hard-code object ids. The post also carries `TARGET_PAGE` so the redirect back has somewhere to go. Following the redirect to `CustomExportPage`, the test checks three things: a pdf option, a "Back to the results" link to `MyResultsPage` with `EVENT=noop` and the same state, and the "N item(s) in the list" text. It reads N as the total.

The CSV checks then split on two choices of `range`. With `selection` and only the class name column, I expect 16 lines. "S_MOT_CLASS" comes first, then its seven "Motor, AC" items from MAC-0750 to MAC-0370, then "S_PMP_CLASS" at line 8 with the same items, ending at MAC-0370 on line 15. With `all`, I expect eight lines per class across the full total, not just the first page. "S_ROT_CLASS" is first and "S_ELE_CLASS" is at line 8, as the old test already assumed.

The export page and the results component probably need work elsewhere to support `range`, selection handling, the back link and the item count. I still need to look at that code before I rely on these assertions. The test class also needs `java.util.regex.Matcher` and `Pattern` imported for the helper, which I should check.